The event details list does not compile cleanly because the adapter and its list items disagree on one item contract. Items name their view type, identity and content checks differently, and the page promo row is cast to an offer-specific type. I want the event lists (event details, home) to share one consistent item contract that every row type follows, including the page promo.

Right now EventDetailsAdapter reads item.itemType in getItemViewType. Its DiffUtil callback calls isSameItem, isSameContent and getPayload on the new item. It casts page promo rows to OfferPagePromoUi. The items themselves disagree. EndDateUi overrides isSameItem and isContentSame, EditoUi uses isItemTheSame and isContentTheSame, EventUi overrides a getViewType() function, and MarketGroupUi overrides itemViewType. No single base shape satisfies all of them. I will define one abstract ListItem with a viewType property and areItemsTheSame and areContentsTheSame, matching DiffUtil's own names so the callback simply delegates. getChangePayload is open and returns null by default, so only rows that need partial binding override it and the rest are bound in full.

The page promo becomes a plain PagePromoUi with viewType 6, and the adapter binds that instead. EndDateUi, EditoUi, EventUi and MarketGroupUi move to the new names. MarketGroupUi's callbacks become plain Kotlin lambdas. Other item types and other adapters, such as home, probably need the same rename, and I still need to check them. One wrinkle is that the base parameter is called newItem, but the callback passes oldItem into it. That is not symmetric for every item, since EditoUi returns true whatever it is compared with, and the naming is confusing. A test should check that getItemViewType returns each item's viewType, that the diff callback forwards to the item methods, and that a page promo row binds without a cast failure.